The view-model owner lookup in the cart update screen, like several similar helpers, is written against cryptic types such as mf.l_2 and lf.a_2 with a method named d(). Readers cannot tell that it is a Kotlin lambda producing a ViewModelStoreOwner. It should use the standard Kotlin function types and names, so the code is readable and matches the AndroidX view-model APIs it feeds.

ViewModelOwnerLookup today extends mf.l_2, implements lf.a_2, and keeps its fragmentProvider as lf.a_2. Its d() method calls fragmentProvider.d() and casts the result to ViewModelStoreOwner. The super(0) call and the single no-argument method show that these types are really Kotlin's Lambda base class and its zero-argument Function0. So the fix is to name them directly: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of d(). I will do only this renaming here and leave the behaviour unchanged. The cast to ViewModelStoreOwner stays, and so does the comment explaining that a Fragment from FragmentProvider always passes it.

The same rename has to happen at the same time in the sibling owner suppliers and in the fragments that build lazy view models. Those fragments hand these objects to createViewModelLazy and kotlin.LazyKt.lazy, which expect real Function0 instances. FragmentProvider itself probably needs the same treatment, because the field now holds it as a Function0 and calls invoke() on it. That still needs a check. A useful test builds the lookup from a fragment provider and asserts that invoke() returns that same fragment as a ViewModelStoreOwner.